The HTTP client setup, like much of the app, performs its parameter null checks through `ac_2.W`, an unclearly named helper in an unrelated ML Kit vision package. Basic Kotlin null checks should not depend on that library. They should use Kotlin's own runtime checks, so the code reads plainly and keeps the same behaviour on null.

In `ClientSetup.invoke`, the `defaultRequest` branch calls `ac_2.W` on the request receiver and on `this.service.baseUrl` before applying the URL. The `HttpClient` branch calls it on the install receiver before enabling content negotiation and the timeout plugin. These calls are only parameter null checks, so I'm switching each one to `Intrinsics.checkNotNullParameter` with the same name strings. The matching entity, parcel-creator and lambda classes get the same treatment, and the equality checks there (`ac_2.z`) move to `Intrinsics.areEqual`. In this file `ac_2` still supplies `p1`, the call that sets the `X-Api-Token` header. So I keep that import and add the Kotlin one alongside it, rather than dropping `ac_2` entirely. I'm not touching the header call.

One thing I still need to check is whether `ac_2.W` throws the same exception type and message as `checkNotNullParameter`. If it does, callers see no difference. A test should pin down two things. First, a null receiver fails with a message that names `$this$defaultRequest` or `$this$HttpClient`. Second, the non-null path still sets the base URL and the token header.